Null checks on captured lambda values are spread over several in-house helpers: NullChecks, RuntimeHelpers and KotlinIntrinsics. The same check is spelled differently from file to file. RoomListFunction and its neighbours should all use the standard Kotlin runtime check, so there is one familiar way to fail on null.

Today RoomListFunction's apply reads the captured adapter and calls NullChecks.checkParameter on it under the name "$adapter". It then builds a Pair2 of the adapter and the incoming ItemList.Change. The constructor accepts null, so this check is what stops a null adapter. Other classes do the same job with RuntimeHelpers.checkNotNullParameter or KotlinIntrinsics.checkNotNullParameter. Having three names for one check makes the code harder to read and ties it to wrappers that add nothing.

I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and keep the "$adapter" label. The check is still the first thing apply does after reading its fields. I'm assuming the Kotlin runtime check fails the same way on a null value as the old helper, but I should confirm that the wrappers didn't throw a different exception type.

The same swap goes into ArchiveLongClickListener, ActionFactory, SequentialActionProvider and the chat3 classes. Several of those also move their Consumer and Function imports to the RxJava 3 packages, so the call sites need a check that they still compile. A test should confirm that a null adapter still throws a null-pointer failure that names "$adapter". It should also confirm that a non-null adapter returns the pair unchanged.